When a ringing call is picked up on this device, the incoming-call screen has no proper way to react. The answer dialog can stay open and the buttons stay live, which invites answering a call the engine is already connecting. The screen should instead look as it does after answering.

Today the incoming-call control fragment has answer paths such as answerCallAsVoice, and a path just above it that sets callActionsDisabled to true. The answer paths dismiss the answer dialog and disable some of the action buttons, and they also go on to answer. A pickup accepted on this device is different: the engine connects the call itself. If I reuse an answer method, the fragment would try to answer a second time. If I do nothing, the dialog stays up and the buttons still respond. So I want a separate entry point that only changes the UI. It dismisses the answer dialog, disables the three action views (2131362281, 2131362282, 2131362445) and sets callActionsDisabled.

The caller that receives the pickup-accepted event still needs wiring, and I must look at where that event arrives. getView() is used without a null check, the same way the neighbouring methods use it. So the event should only reach this method while the view exists. A test should show that after this call the dialog is gone, all three buttons are disabled, callActionsDisabled is true, and no answer request goes to the engine.